The own-ads test class covers posting and removing ads, but two user-facing flows have no tests. First, the add-ad form: a user must see the right warning when they tap publish without a picture or with fields empty. The brand field must show or hide as the category changes, and a valid non-car ad must be saved and appear under its category. Second, the "my ads" area: guests must be told to log in, and other people's ads must not offer update or delete. Cancelling a delete must keep the ad, and an update with an empty field must be refused. These are regressions users would notice at once.

The test class already builds on AppTestBase. Its helpers include openAddAd, myAdsTab (which taps navigation_camera), postAd, myAdById, clickRow, tap and answer for dialog buttons. The existing tests publish and delete an ad and check that it is gone from the user's list. Nothing checks the guard rails on the add-ad screen or the ownership rules in the my-ads flow. Those are branchy UI paths that are easy to break quietly.

For the add-ad screen I want one test that climbs the validation ladder in order. Publish with no picture should toast select_ad_pic. After picking an image, each missing piece should toast fill_fields_first: category, then region, then the text fields. Along the way I pick category index 0, which should make layout_brand visible because it is probably the car category. Then I switch to index 1, which should hide it again. Then I fill the title, descriptions and price and publish. The test waits for ad_added_successfully, fetches the ad through myAd and compares parent category "3", region "1", English description, price "90000" and one image. Last, I open category "3" from the home list and confirm the ad is listed there. That proves it reached the browse path, not just the store.

The toast checks need care. If I only read ShadowToast.getTextOfLatestToast, a stale toast from an earlier step with the same text would pass falsely. Most steps expect the same fill_fields_first string, so this trap is real. I'll add a small assertToast helper. It records ShadowToast.shownToastCount before running the action, waits until the count grows, and then compares the latest text. That pins each step to its own toast without assuming the toast appears synchronously.

The second test covers access rules. As a guest, tapping the my-ads tab should toast login_first and start LoginActivity. I check that through the shadow's next started activity, which needs the LoginActivity import. Then I post an ad, log in as "33001122" and restart the app. I open the seed's flat under category "3", item id "3", which probably belongs to another client. There layout_update_delete must be GONE and layout_actions VISIBLE. In my own ads I open the posted ad and tap delete. Answering BUTTON_NEGATIVE must leave the ad intact, so I confirm its English title through myAdById. Tapping update fills the form, and I wait for the price field to read "1500". That figure is presumably what postAd uses, and I should verify it there. Clearing the price and publishing must toast fill_fields_first, and the stored price must still be "1500".

The edge cases are the ordering of the validations and the stale-toast issue. I also need to wait for the asynchronous form fill before clearing the field; clearing too early could race the fill and make the test flaky. The seed data assumptions are category "3" containing item "3" from another client, and region index 0 mapping to id "1". They should hold for the test backend, but I need to confirm them against the seed.

No production code changes; this is test-only. The only supporting additions are the assertToast helper and the LoginActivity import. What these tests pin down is the exact message for each missing input, the brand field following the category, and correct persistence of a non-car ad. They also pin down login gating, the owner-only controls, and that cancel and invalid update leave data unchanged.